Two integration tests for risk scoring matrices check the wrong things. The tolerance test means to give the three tolerance bands different colors and values, but all six settings land on the first band, so only the last color and value survive. The cost-threshold mismatch test swaps the probability threshold instead of the cost impact threshold, and then expects the error for duplicated thresholds. The tests should set each band, change the cost impact threshold, and expect the "impact threshold levels not equal" error, so they catch real regressions.

In the tolerance test, the code reads `matrixRO.getTolerances()` and then calls `setColor` and `setValue` three times on `matrixTolerance.get(0)`. The first band gets "339966"/3, then "ffcc00"/50, then "800000"/200. The later calls overwrite the earlier ones, and bands 1 and 2 are never touched. The clear intent is one color and value per band, so the second and third pairs should use indices 1 and 2. This assumes the matrix from setup has at least three tolerances. It probably does, given the three-band pattern, but I should check setup, because index 2 would otherwise throw. Any later assertion on the saved tolerances should then see three distinct entries.

In the mismatch test, the threshold loaded from `costTypeHolder2.getRiskScoreType()` is passed to `setProbabilityThreshold`. That likely makes the probability threshold the same as another threshold, which is why the expected key is `RISK_SCORING_MATRIX_MULTIPLE_SAME_THRESHOLD`. The failure message, though, says "Cost and Schedule levels not matching". The scenario is meant to put a cost impact threshold with a different level count next to the schedule one.

So I will call `setCostImpactThreshold(costRO2)` and expect `AEK.RISK_SCORING_MATRIX_IMPACT_THRESHOLD_LEVELS_NOT_EQUAL`. The comparison stays fuzzy through `AssertUtils.compareStringFuzzy`, so small wording changes will not break it. I should confirm that costTypeHolder2's threshold really has a different number of levels from the schedule threshold. Only this test file needs to change.